When the radio button is measured with explicit width and height units, the height measure spec takes its mode from the width calculation rather than from the incoming height spec. The height should keep its own mode, so a width setting cannot change how the height is constrained.

In the measuring code, the width branch can reassign MODE (for example, to MeasureSpec.EXACTLY). The height branch then calls MeasureSpec.makeMeasureSpec(height, MODE), so the height spec carries whatever mode the width branch left behind. The existing comment even says the height reuses MODE from the width branch. That couples the two axes. A width given in an explicit unit can force EXACTLY on a height that should stay AT_MOST or UNSPECIFIED.

The fix is to build heightSpec from HEIGHT_MODE, which is probably the mode read from the incoming height spec earlier in the method. I still need to confirm that it is assigned before this point on every path. I am not adding a separate per-unit mode for the height. The simplest fix that stops the coupling is to keep the caller's mode, and I will update the comment to match. The height value rules stay as they are. For unitType 1 the height is the value plus the top and bottom padding, unitType 2 keeps its own calculation, and any other unit keeps the spec height.

A test should give an exact width unit with a non-exact height spec and check that the resulting heightSpec mode matches the incoming height mode.